In the live player, one address field does two jobs: it is set when a source loads and overwritten on every channel play. So the "source address" reported elsewhere is often a stream address, and the EPG address lives apart under a vague name. Each address should stay distinct.

Today LivePlayActivity.currentUrl is assigned in loadSource and again in playUrl. WidgetGuard.getSourceUrl reads that field, so once any channel plays it returns the stream address, not the live source. The EPG address sits in a separate field named url. This listener, inside the block guarded by the adapter check, writes the chosen EPG address into url on the activity that WebViewHelper.getTarget(this) resolves.

I am giving each address one meaning. currentUrl becomes the EPG address that the EPG dialogs set. playUrl records into a new playingUrl field. loadSource no longer stores the address. getSourceUrl reads the current AddressItem from ResourceIds and returns null when there is none. Here, only the assignment target changes to currentUrl. The refresh call and the item update after it stay as they are. Every other reader or writer of the old url and currentUrl fields, including the other EPG dialog, probably needs a look. A test should check that playing a channel leaves both the EPG address and getSourceUrl unchanged.